Several test classes each keep their own private helper that reads the text of a TextView by id. This photo/video test borrows the one in MusicCollectionTest. The copies drift apart, and cross-test imports tie unrelated test classes together. The goal is one shared text-reading helper that every test uses. That cuts duplication and lets test classes stop depending on one another for small utilities. Test behaviour and assertions should stay exactly the same.

Right now PhotoVideoTest statically imports text from MusicCollectionTest. It uses that helper to read the grid title and the video page titles. AppInfoTest and BiographyLinksStoreTest each declare their own private text(MainActivity, int), which casts findViewById to TextView and calls getText().toString(). NewsTest and FanWallTest also call text on row views, so the helper must take a View as well as a MainActivity. Having each test class own its copy, or reach into a sibling test class for it, is the cause of the clutter. ClubApp already serves as the shared test-support class, with start, tapIcon, shown and waitUntil. It is the natural home for text, and likely for idle too, which NewsTest now calls as ClubApp.idle.

I'm moving text into ClubApp rather than making MusicCollectionTest the canonical holder, because a test class shouldn't double as a utility library. In this file that means dropping the static import of MusicCollectionTest.text and qualifying each call as ClubApp.text. The rows and tapRow imports from MusicCollectionTest stay as they are. The other test classes need their private copies deleted and their unused imports cleaned up. MusicCollectionTest probably loses its own text too, which still needs a look. Nothing new needs testing: the existing assertions on "Seizoensopening", "Videos" and the video title should keep passing unchanged.